SyncLibraryWorkerTest relies on Firebase having been initialized by some earlier test class. Run alone or in a different order, it sees no FirebaseApp and fails or behaves differently. The test should set up Firebase the way the app's manifest does at startup, so it passes whatever the order.

The test setup sets the process name and builds a WorkManagerImpl from the application's workManagerConfiguration on a fresh database. It never initializes Firebase, though. Under Robolectric the manifest's content providers don't start on their own, so FirebaseInitProvider never runs for this class. Firebase is probably only present when another test class initialized it first in the same process, which makes this test depend on order.

I would rather not call FirebaseApp.initializeApp directly. The goal is to follow the path the system takes, so I'll start the real FirebaseInitProvider through Robolectric.setupContentProvider with the authority the manifest uses, "${app.packageName}.firebaseinitprovider". Firebase apps stay in a static registry across the process, so the provider should only be set up when FirebaseApp.getApps(app) is empty. That avoids setting the provider up a second time when an earlier class already did it. The test should then pass both on its own and inside the full suite.